The animal repulsion effect does the opposite of its name. Affected animals walk toward the caster, just as they do with the attraction effect. Animals caught by repulsion should move away from the caster instead, and the class description should say so.

EffectAnimalRepulsion shares its structure with the attraction effect, and the navigation call is the same too. For each valid target, it asks the target's navigator (func_70661_as, then func_75492_a) to path to the player's own x, y, z at speed 1.25D. So repelled animals converge on the caster, and the class comment says as much. The fix is to point the path at a spot that mirrors the player's position through the animal: 2*target.x − player.x and 2*target.z − player.z. That gives a target the same horizontal distance beyond the animal, on the side away from the caster.

I keep the target's own y rather than mirroring the player's height, so the destination stays at the animal's level and doesn't ask it to path into the sky or ground. Pathing can still fail if that spot is blocked. That just means the animal may not move, and I leave it as is. The speed and the tameable handling stay unchanged. A test should check that an animal east of the player is sent further east.